The test class for the full-collection search screen (AramaActivity1) covers only the basic flow of searching and returning a chosen hit to the caller. Several behaviours users depend on have no test. These are: rejecting queries that lack a two-letter word, the option that lets plain vowels match their circumflexed forms, sharing results as a text file, handing results to the note editor, launching search from the home-screen widget and jumping straight into the reader from a hit, and quick dictionary suggestions while typing. These paths need Robolectric tests so they can be refactored without silently breaking.

The existing tests in AramaActivity1Test build the activity from the main screen and check the result intent: "kName", "kitapSira" and "teferruatSira". Nothing exercises the input validation, the circumflex option, the menu actions, the widget entry point or the suggestion popup. Each of these is its own branch in the activity, and a regression in any of them would go unnoticed. The tests can reuse the helpers the class already has: anaEkrandanIntent, ara and kitaplar.

For validation, I type "", "a b" and "(k)" into auto_ed and fire IME_ACTION_SEARCH. Each should raise a toast with R.string.arama_activity_enaz2harf. No progress dialog should be showing, and adapt should stay empty. I call ShadowToast.reset before each case so every query is checked on its own toast. The last case covers punctuation around a single letter, which must not count as a word.

For the circumflex option, "katip" should find books by default, and the first adapt2 item should highlight "<b><u>kâtip". Then I uncheck checkBoxAramaTakkeli inside aramaQuickTavsiyePopup's content view and search again. That should give zero results and make textViewAramaNoNetice visible. I set the checkbox through the popup view rather than a preference because that is the path the user actually takes. It probably also persists the choice, but I only assert the visible outcome.

For the menu, clicking imb_kulliAramaMenu opens an AlertDialog. Item 1 should start an ACTION_CHOOSER whose inner intent carries an EXTRA_STREAM URI with authority "com.ralvinor.okuma.provider". It should also write kerim.txt into the app's external Downloads directory. I read that file as UTF-16, which is what I expect the writer to use and which the assertion checks. It should start with the book heading "\tKur'an-ı Kerim \n", contain the "\tKur'an Meali \n" heading and a bracketed "[Kerim]" hit. Item 0 should open NotYazActivity2 with HTML text containing the highlighted word, a pathName ending in "/RNurOkuma/kerim", and html true. The exact file path and encoding are assumptions about the sharing code that I should confirm while writing the test.

The widget test goes through ShadowAppWidgetManager. I create a KulliAramaWidget with kulli_arama_widget, then click imb_kAramaWidgetSpeech and tv_widgetKAra on the inflated view. Those clicks should start activities tagged with data strings "widgetSpeechCagirdi" and "kAramaWidgetCagirdi". Building AramaActivity1 from that second intent puts it in widget mode. There, clicking a teferruatList hit should go directly to KitapSayfaActivityNew with fName "kuran.and" and kulliAramaKelime "kerim", and the activity should finish. I use performItemClick with a null view and position 0, which should be enough if the listener only uses the position.

For suggestions, the popup appears after a short delay, so I idle the main looper for 200 ms before asserting aramaQuickTavsiyePopup.isShowing. Typing "mür" should leave exactly one entry in popUpTavsiyeList, "MÜREKKEP". That value depends on the bundled quick dictionary data. It also relies on the filter being case-insensitive for Turkish characters, which I should check.

New imports follow from all this: Application, AppWidgetManager, Uri, Environment, View, the widget class, ShadowAlertDialog, ShadowAppWidgetManager, ShadowToast, and the java.io and nio file classes. Fields like auto_ed, adapt, adapt2, teferruatList, popUpTavsiyeList and aramaQuickTavsiyePopup must be reachable from the test package. That still needs a look.